The second-level "external" kit fragment keeps its list of selectable kit specifications in a field called `kitList`. The name is misleading: the list holds the specifications of one kit, not a list of kits, and it sits next to `kitName` and `kitType`, which describe the parent kit. Rename the field so that it says what it holds. Behaviour must stay exactly the same: the same adapter binding, the same stored preferences and the same upload on item click.

`CHSecondExternalFragment` exposes a public `ArrayList<ModelBean> kitList`. The fragment hands it to `CHSecondKitsAdapter` in `initData` and shows it in a two-column `GridLayoutManager`. In the click handler it reads it three times. First it saves the chosen item's footer under the key named by `kitType`. Then it picks what to upload: the chosen item's `getName()` when the list has more than one entry, or `kitName` when it has exactly one. The comments already call these entries "specifications", so the field name is the only thing that disagrees. I'm renaming the field to `specifications` and not adding a new one, because a second field, or keeping `kitList` as an alias, would let the adapter and the click handler drift apart. The adapter keeps a reference to this same list instance, so whatever fills it has to keep mutating it rather than replacing it.

The field is public, so code elsewhere probably assigns to it or appends to it, most likely `setKitInfo` or a caller that fills the list before notifying the adapter. I still need to search the project for every reference to `kitList` on this fragment and update each one in the same change, or the build will break. The `size()>1` check and the position-based lookups stay exactly as they are. A test should pin down two cases. With more than one specification, clicking position N uploads that entry's name and stores its footer under `kitType`. With a single specification, `kitName` is uploaded instead.